In the profile form's error handling, the local flag that tracks whether a field has already taken focus is named `missHandled`. The name doesn't say what it tracks, so readers misread the focus ordering. Rename it so its purpose is plain. Behaviour must not change: focus should still land on the first failing field in form order.

When a result is responded and has data, the handler walks through the email, first_name and last_name keys and sets errors on the matching fields. Email always calls focus and sets the boolean. First name focuses only if the flag is still false, then sets it. Last name focuses only if the flag is false, and it does not set the flag because nothing checks it afterwards. The flag's only job is to record that some earlier field already took focus. The name `missHandled` hints at error handling or a "miss", which is unclear and clashes with the comments about focus order. Renaming it to `focusTaken` matches that comment and reads correctly at each check.

This is a pure rename of a local variable. It has no other references, and no other code file changes. The declaration, both checks and both assignments must all be renamed together. Tests should confirm the focus order stays the same: email first, then first name, then last name.